When a customer signs in, the items they put in the bag while signed out do not reach their account's bag. The on-device bag is synced, but the guest bag on the service is left apart. After sign-in, the guest bag should be merged into the customer's bag, and that merged bag should become the current one. Otherwise shoppers lose what they picked.

Right now syncCart hands everything to LocalBagSync and ignores isGuest. The parameter carries a suppress annotation for being unused, and the doc says the requests are the same either way. So a sign-in sync pushes the device's lines and reloads the bag, but whatever bag id is still kept, which is the guest's until sign-in, never gets merged. I want to read cartId() before the sync starts, since the sync may reload the bag. When the caller is not a guest and a kept id exists, I wrap the callback. On success it launches a merge call (PUT cart/{id}/merge) through the launcher. The result goes through CartUpdateCallback, so the merged bag is stored as current and then passed to the original callback. Errors from the sync go straight through.

I would rather chain the merge after LocalBagSync than put it inside that class, because LocalBagSync stays unaware of sign-in. The merge job is a new piece that needs to be written, and CartUpdateCallback's storing behaviour still needs a look. Edge cases are a guest call, and a null or empty kept id, which should behave exactly as before. Tests should pin down that the merge uses the id read before the sync, that it is skipped in those cases, and that a sync error skips it.